UI code across the app calls Compose layout and Material helpers such as the height and padding modifiers and the Icon composable directly, and each call site depends on the exact library signatures. That makes every screen fragile whenever those library entry points shift. The spacer blocks, headers and icon composables should all go through one shared, app-owned access point for these layout and Material calls. The spacing values they use from the FdsTheme dimensions must not change. Library changes should then touch one place instead of dozens of screens.

Each spacer block in this file does the same thing. It wraps SpacerKt.Spacer around SizeKt.height_3ABfNKs(Modifier.Companion, …), and the height comes from the FdsTheme dimensions: padding12, space05, padding24 and space08. Trace start and end calls surround each block. Nothing is broken in the rendering. The issue is that these composables reach into the layout library's mangled, inline-class-suffixed entry point directly. Other screens do the same with PaddingKt.padding_3ABfNKs and IconKt.Icon_ww6aTOc, and some use an Icon_ww6aTOc_2 variant, so the Material call already has two spellings across the codebase.

I want to route these calls through bridge objects, LayoutBridges for size and padding and MaterialBridges for Icon. Then the dependency on the library signatures lives in one place. I could add a Kotlin-style extension or a local helper per file, but the pattern repeats across many composables. A per-file helper would only multiply the coupling. A central bridge also lets me drop the duplicate Icon_ww6aTOc_2 spelling at call sites.

In this file the change is mechanical. I replace SizeKt with LayoutBridges in all four spacer blocks and keep the same receiver, the same theme dimension getters, and the same composer and flags passed to Spacer. The trace keys and decoded trace strings stay exactly as they are, and so do the spacer values. Elsewhere, some callers will pass raw literals such as 56 or 12 instead of Dp.constructor_impl(...). The bridge's height and padding functions therefore need to accept those values and produce the same Dp. I need to check how LayoutBridges handles a plain number compared with the unboxed Dp float values returned by getPadding12_D9Ej5fM and similar getters, so that both paths yield identical dimensions.

The other affected files (headers, cancel and location icons, the add/increase icon, replace-card content) need the same swap. That includes switching both IconKt variants to MaterialBridges.Icon_ww6aTOc with unchanged arguments and flags (48 or 432, 0). Remaining direct SizeKt, PaddingKt or IconKt usages in files I haven't touched yet still need a look. A test should check that each spacer still produces the theme height it did before. It should also check that the bridge's literal-number overloads give the same Dp as Dp.constructor_impl of that number, and that icons keep their content description and padding.